On the OCR scan screen, tapping the manual scan button does nothing, so a user whose document won't scan automatically has no way forward. The button should open the in-app camera, and the photo's saved path should be handed back to the scan activity as a manual result. Separately, when the scan activity is opened without OCR settings, it reports the problem but then keeps initialising and crashes when it reads the timeout values. It should stop cleanly after the missing-settings callback.

Right now `onCreate` in `OcrScanActivity` runs `initMicroblink()`, sets the layout and calls `initViews()` before it checks `ocrSettings()`. When the settings are null it logs the problem and calls `onOcrSettingsMissing()`, but it does not return. The next lines call `ocrSettings().getOcrTimeout()` and `getTimeDelayForManualPhoto()`, so it throws a null-pointer exception. I'll move the null check to just after `super.onCreate` and return right after the callback. Then no scanner setup or view inflation happens for an activity that can't run. That matches how the licence-failure path already bails out early. The other lifecycle methods already guard on `recognizerView` being null, and it stays null on this path too.

The manual scan button's click listener has an empty body. I'll have it call `stopTimeoutCounter()` first, so the scan timeout can't fire while the user is taking the photo. Then it launches `CustomCameraActivity.getIntent(this)` with `startActivityForResult` and `REQUEST_TAKE_PICTURE`. In `onActivityResult` I only forward to `onManualPhotoSaved` when the request code matches, the result is `RESULT_OK` and `data` is non-null, reading the path from `CustomCameraActivity.KEY_PHOTO_PATH`. A cancelled camera or a missing intent is ignored. I call `super.onActivityResult` as well.

On the camera side, capture errors need an `onError` handler that hides the progress bar and re-enables the shutter. Otherwise a failed capture leaves the user stuck. Tests should check four things: a null-settings start triggers `onOcrSettingsMissing` without crashing, the button launches the camera request, an OK result with a path reaches `onManualPhotoSaved`, and cancelled or null-data results don't.